The `copy$default` helper on `SelectionElevationPoint` names its bitmask `i` and its trailing argument `obj`, so the doc comment has to speak of "bit 1 of i". Give them names that say what they are. This matches the other copy helpers and makes the bit meanings obvious at a glance.

Right now `copy$default` takes the source point, `distanceKm`, `altitude`, an `int i` and an `Object obj`. When bit 1 of `i` is set it keeps the source `distanceKm`, and when bit 2 is set it keeps the source `altitude`. It then calls `copy` with the results. The parameter names and the matching words in the doc comment are the only problem. The logic is correct, and behaviour stays exactly the same.

I'll rename `i` to `mask` and `obj` to `marker`, and change the comment so it reads "Bit 1 of mask" and "mask = 3". Those names are what the sibling classes such as `SelectionElevationCursorValue` and `SelectionTrackPoint` use in the same pass. I'm leaving `selectionElevationPoint` as it is, since those siblings keep their long receiver names too. This is a rename inside the method only, so callers that pass by position are unaffected. No test change is needed. A copy with a mask of 3 should still return a value equal to the source.